Tapping the upcoming-alarm notice opens the app only the first time. Later taps on the same notice, or on notices posted later, do nothing. Every tap should bring up the main screen, since the notice is the quick way back into the app before an alarm fires.

In UpcomingAlarmReceiver, the PendingIntent for MainActivity is built with the raw flag value 1140850688. The comment next to it claims this is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but it is not. The value is 0x44000000, which is FLAG_IMMUTABLE (67108864) plus FLAG_ONE_SHOT (0x40000000). A one-shot PendingIntent can be sent only once, so after the first tap it is dead. That explains the symptom, and the misleading comment hid the cause.

I'll pass PendingIntent.FLAG_IMMUTABLE by name and fix the comment. I won't add FLAG_UPDATE_CURRENT. As far as these lines go, intent2 carries only FLAG_ACTIVITY_CLEAR_TOP and no extras, so there is nothing to refresh. Using the named constant keeps the next reader from misreading a magic number. A test should post the notice, fire its content intent twice, and check that MainActivity launches both times.